The QuizItemData serializer declares its timestamp serializer local with an unclear type name, Ze.i_2, in two places: the encode path and childSerializers. The same InstantIso8601Serializer.INSTANCE value is held under that type elsewhere too. This makes the code hard to read and hard to check against the rest of the serializers. The local should be typed plainly as the Instant serializer it is, without changing serialized output.

Right now the serialize method writes elements 7 and 8 (createdAt and updatedAt) with encodeSerializableElement. It passes a local holding InstantIso8601Serializer.INSTANCE, but that local is declared as Ze.i_2. childSerializers does the same when it builds the array, where that local fills the two timestamp slots. The name Ze.i_2 tells a reader nothing, and the value assigned to it is already the well-known kotlinx-datetime serializer. The plain fix is to declare the local as InstantIso8601Serializer in both spots. I could widen it to KSerializer instead, like the nullable locals nearby. But using the concrete type matches what I'm doing in SubscriptionInfoAttributesSerializer, and it still fits into the KSerializer array.

Behaviour should not move. The same INSTANCE object is passed, the indexes stay 7 and 8, and the array order stays the same. I need to confirm the InstantIso8601Serializer import is present in this file and whether any other use of Ze.i_2 remains. Other serializers are being tidied in the same sweep: the instance to INSTANCE rename and the PageSectionDataSerializer reference. A round-trip test of a QuizItemData with both timestamps set should show identical ISO-8601 output and a correct decode. It should also check that childSerializers still has thirteen entries in the same order.